The backup-and-restore test for custom items writes its text values straight into the SQL: the category name, the word, its keyword and image file, the four question texts, and the values its closing checks look for. Most neighbouring tests now pass such text as bound arguments. This test should do the same, so every text value it inserts or checks is supplied as an argument. It should still seed a custom "Toys" category holding a "Kite" word with its questions, and still prove that both come back after a restore. Only how the values reach the database changes.

Right now customItemsAreBackedUpAndRestored seeds the database with three execSQL calls whose text values sit in single quotes inside the statement: 'Toys' in the category insert; 'Kite', 'nt_1' and 'nt_1.jpg' in the INSERT … SELECT into Words, filtered by name='Toys'; and 'Size', 'Colour', 'Shape', 'Function' in the questions insert, filtered by word='Kite'. The two final count assertions also embed 'Kite', 'Toys' and 'Function'. This works only because none of these words contains a quote. It also differs from the rest of the suite, which is moving to placeholders with the values passed separately.

I'll use SQLiteDatabase.execSQL(String, Object[]) for the inserts, with a ? for each text value. The numeric flag columns and the 0/1 literals stay inline, because they are not the quoted text this task is about. In the INSERT … SELECT statements the placeholders appear both in the select list and in the WHERE clause. SQLite binds them by position, so the argument array must follow the order in which the ? marks appear in the whole statement. For Words that order is the word, the keyword, the image, and then the category name in the WHERE clause. For questions it is the four question texts followed by the word. For the assertions, the count helper already takes trailing string arguments elsewhere in the suite (CustomItemsTest passes category to it), so I'll pass "Kite", "Toys" and "Function" there, but I should confirm this file's count accepts varargs.

What the test checks does not change. Afterwards it should still show that exactly one custom Words row named Kite, joined to the Toys category, and exactly one questions row with question_4 equal to Function come back after the restore. The media setup and the app-folder assertion are left alone.